The parameter that `checkParams` takes in the ticket counter service is named `awardCoundMsg`. That name is misspelled ("Cound" for "Count") and points to an award message, even though the type is `TicketCountMsgDto`. The interface method `saveTicketCountMsg` on the Redis service uses the same misleading name. Readers have to work out that "award" and "cound" really mean a ticket count message. I want these parameters to carry a name that matches their type and spelling, so the code reads clearly and searches find it. Behaviour must not change at all.

`checkParams` normalises a `TicketCountMsgDto` in place. If ua is not blank, it keeps only its first character. It cuts appkey to 32 characters when longer. It replaces every "money" in business with "ad". A null modeltype becomes 90. awardtype defaults to 2 for model types 5, 6 and 7 and to 0 otherwise, and only when it is null. Any scene that is null or not 0, 1 or 2 becomes 0. All of this works. The only problem is the parameter name `awardCoundMsg`. It carries a typo and an older "award" notion that no longer matches the DTO type. The same name appears on `saveTicketCountMsg` in `CountInfoToRedisService`.

I choose `ticketCountMsg`. It mirrors both the type `TicketCountMsgDto` and the method `saveTicketCountMsg`. Renaming the DTO class itself or its getters would be a much wider change touching serialisation and callers, and it isn't needed. Keeping the rename to parameter names keeps it local: in Java, parameter names don't affect method signatures or callers. The interface change is likewise source-only, because implementations may name their parameters freely. Still, the implementing class should probably use the same name so the pair reads alike. The Javadoc above `checkParams` already talks about "the message" generically and doesn't need editing. I leave the inline comments alone as well, including the ones about ua "Mozilla/5.0" becoming "M" and "money-7" becoming "ad-7".

The edge case is a partial rename. If one `awardCoundMsg` reference is left inside the method body, the code won't compile, so the compiler catches it. A local variable with the new name could shadow the parameter, but `checkParams` has only `modelType` as a local, so there is no clash. I should still grep the project for other `awardCoundMsg` uses, for example the implementation of `saveTicketCountMsg` and any callers with locals of that name. Those can be renamed for consistency. They don't need to be renamed for correctness.

No new behaviour needs testing, but a regression test on `checkParams` is cheap, either through its public caller or via reflection. It should pin down each default: a long ua reduced to one character, appkey cut at 32, "money" becoming "ad", null modeltype becoming 90 with awardtype 0, modeltype 6 giving awardtype 2, a preset awardtype kept, and scene 5 or null becoming 0. The test should pass unchanged before and after the rename.